UI screens look up translated strings by bare numeric index, such as TTr.tr(290) for the sports screen title. Nobody can tell which text a call shows without opening the translation table, so edits and reviews invite mistakes. The calls should name the string they mean, and every screen should show exactly the same text as today.

In the sports options screen, the title comes from TTr.tr(290). The refusal messages use 314 when the selected sport ID is 11, the custom sport, and 291 when the selection is the currently active sport. Those numbers say nothing about meaning. The other screens (statistics, player edit, competition profile, options) use the same pattern. So I'll give TTr a named constant for each index, such as the sports title and the two "switching off is prohibited" messages, and pass those constants into tr. A lookup by descriptive key or an enum would be the alternative, but that would change tr's signature everywhere. Constants keep the same integer lookup and the same behaviour.

The risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, and shared texts like Delete (95) and Close (76) must resolve to one constant each. The branching on sport ID 11 and the checkOptionClick call stay untouched. A test should assert that each constant equals its old index, or that tr returns identical strings before and after.